The advanced TOU screens are out of step with the rest of the app. Their view models have injectable constructors but are not registered with Hilt, so screens probably cannot obtain them through the normal Hilt view-model lookup. The energy management view model also still calls shared manager, config, use-case and helper APIs by names and shapes that have since changed, and it writes state fields whose names no longer match the state classes. The module should build against the current APIs, every TOU view model should be injectable, and schedule, operation-mode and energy-policy behaviour should stay exactly as it is today.

The energy management view model has an `@Inject` constructor that takes the advanced TOU repository, the cloud setting use case, the device use case and the home manager. It is not marked as a Hilt view model, though. The same is true of the delete, add-schedule, shared-schedule, preset and edit-preset view models. An injectable constructor is not enough for Hilt to build a `ViewModel`. Each class needs the annotation so a factory is generated for it. That is the first thing I am fixing, in this file and in each sibling.

The second problem is drift in the APIs this file uses. `CommonConfig` now exposes the system config as a property, so `getSystemConfig()` becomes `systemConfig`. The manager's energy storage is now a settable property rather than a setter. `isUS` on the manager has to be called as `isUS()`. `getTouSchedule` names its flag `isFoxESS` rather than `isGetAll`, which reads more honestly, because the value passed is `genType == GenType.FoxESS`. `OperationMode.parseToCode` now takes `value` and `isAC`. `postAcEnergyPolicyConfiguration` takes `request`, and `EnergyPolicyCaseSettingConfig` takes `target` and `energyPolicy`. `checkFullYear` and `isBetween` are now extensions, called on the list and on `currentDate`. The state fields are also renamed: `defaultTouOperation` becomes `defaultOperation`, `isTouSelected` becomes `hasFullSchedule`, and `currentScheduleId` becomes `currentOperatingScheduleId`. The delete view model uses the same `currentOperatingScheduleId` name.

I could keep the old call shapes alive with wrappers or deprecated aliases in the shared modules. That would keep two vocabularies for the same operations and leave the view model reading differently from its neighbours. I would rather adapt the call sites. Every change here is a rename or a change of call form, and the logic stays the same. I need to confirm that each renamed parameter maps one-to-one. This matters most for `isAlwaysCheck` becoming `isAC`: `true` is still passed, and the call keeps the same argument positions.

Several behaviours must survive untouched. In the energy storage handler, the telemetry is still stored on the manager before the reduce that sets `isStormCoverActivate`. Demo US sites still skip the network and report AC self-consumption. A missing system config still falls back to `SystemConfig.Invalid`. `hasFullSchedule` is still `list.size >= 12 || list.checkFullYear()`, so twelve or more items short-circuit the check. The doc comment claimed "12 example items", which was inaccurate for a `>=` comparison, so I am rewording it to "12 or more". The current operating schedule still ignores items with a null start or end date, and the id is null when nothing covers today.

Beyond this file, other places still need attention. The schedule time-table helpers move from returning lambdas to plain suspend extensions, and the selected operation's field becomes `operation`. The apply action now reduces to `TimeTableStatus.Saving` inline. The add-schedule view model switches to `totalDays`, to extension-style unavailable-date helpers, and to `id` on `AdvancedTouScheduleItem`. The shared view model exposes `siteTouItem` as a property. Any composable or test still reading `defaultTouOperation`, `isTouSelected`, `currentScheduleId`, `dayCount` or `getSiteTouItem()` probably needs updating too, and I still need to search for those.

Tests should pin down several things. A schedule list of twelve or more items sets `hasFullSchedule` regardless of `checkFullYear`. A shorter list depends on `checkFullYear` alone. `currentOperatingScheduleId` takes the id of the item whose range contains today, and is null when no item covers today or the dates are missing. `setDefaultOperation` updates `defaultOperation` and sets `hasChanges`. A successful energy storage load stores the data on the manager and sets `isStormCoverActivate` only when the mode is `StormCover`. The demo US path completes with AC self-consumption and makes no network call. A Hilt smoke test resolving each TOU view model would guard the annotation work.